The history request built for each analysis time frame is hard to read. Its settings have unclear names. Worst is the flag that reads as "force the week to start on Monday": what it really decides is whether the current, still-running unit is part of the history. The day view turns it off and every other view turns it on. Anyone reading or changing this code gets the wrong idea. The names and the comment should say what each setting does, and no request should change.

In `createRequest`, each `TimeFrame` builds a `HistoryConfiguration` with named arguments: `timeunit`, `timeunitCount`, `dataDescriptor` and `forceWeekStartMonday`. `WeekOfDays` asks for 8 days with the flag false. `QuarterOfWeeks` asks for 4 weeks, `YearOfMonths` for 12 months and `TwoYears` for 2 years, all with the flag true. The comment above says the day view "leaves the week start unforced". That wording follows the flag's name, but the flag means whether the current unit is included, so the comment is wrong too.

I am moving this call site to clearer parameter names on `HistoryConfiguration`: `timeUnit`, `count`, `properties` and `includingCurrent`. The comment changes to say that the day view is the one that leaves the current unit out. I keep the named-argument style rather than switching to positional arguments. Positional booleans and counts are exactly what makes a request like this easy to misread. The values themselves must not move. It stays false for `WeekOfDays` only and true for the other three, and the counts stay 8, 4, 12 and 2. Only the labels change.

Since `createRequest` is `open`, subclasses may override it with the old argument names. I still need to look for those, for other constructors of `HistoryConfiguration`, and for whatever reads its fields, probably the history loader. All of them have to follow the rename or they will fail to compile. A test should build the request for every `TimeFrame` and check the unit, the count, the properties taken from `getProperties()` and the include-current flag. That pins the day view as the only frame that excludes the current unit.